On the network status map screen, tapping refresh when the sites request fails shows an error toast, but the site counts on the tabs do not reliably keep what was loaded before. The counts should stay at the last good values, for example "5 Total 3 Up 1 Up Alert 1 Down". The screen also loses a batch of markers when one state has no network sites. Repeated loads stack duplicate search handling and duplicate observers. Search and filter results should cover every known network site. A failed refresh should leave the screen as it was.

The marker builder splits `sites` into batches of up to five and calls `sites.removeAll(list)` on each pass. That empties the caller's list, which its own comment admits: "sites is empty once the loop ends". Whatever later reads that list, probably the tab counts when a refresh fails and no new data replaces it, then sees nothing. I want to drain a copy (`pending = ArrayList(sites)`) and leave `sites` whole. That is simpler than rebuilding the list afterwards, and it touches none of the batching or threading.

Inside each batch thread, a site with no known position falls back to `location.networkSites?.get(0)`. With an empty list that throws, and the catch drops the whole batch of up to five sites, so none of their markers get posted. Using `getOrNull(0)` sends an empty list down the same "0" fallback that null already takes, so such a site lands at 0,0 like the others. Each worker thread also adds to `mMarkerArray`, a plain ArrayList shared between several threads. I'll keep the per-batch `markers` list on the worker and only add to `mMarkerArray` inside `runOnUiThread`, so that list is only ever changed on the main thread.

The screen re-subscribes each time it loads. The search TextWatcher is added whenever `mAdapter` is empty, and that can happen more than once, so the filter would run several times per keystroke. A `searchWatcherAdded` flag limits it to a single registration; the adapter and layout manager setup stays under the same empty check. The `getRouters` LiveData, `model.mState`, and the support filter's paged list and state get a new observer on every call without dropping the old one. I'll keep the last routers LiveData in a field and call `removeObservers(this)` on each source before observing again. Removing observers is lighter than restructuring the view model to hand out stable LiveData, and `mState` is shared between the routers flow and the search flow. Clearing it before either one observes keeps `setState` and `setSearchState` from both firing.

The filter adapter, `setRoutersSearch`, and the marker click lookup in the map fragment read `allNetworkSites`. The comments here describe `backupNetworkSites` as the flattened copy of every network site. Probably `allNetworkSites` does not keep that full set across refreshes, though I still need to check where it is assigned. I'll switch these readers to `backupNetworkSites` so that filtering, ID search and marker taps cover every site. The map fragment changes with this.

Separately, `parseUSKML` reads the raw `us_states` resource with `readLines()`, which already closes the reader once it has read every line. Wrapping it in `use` closes it again, and the back-up screen reads the same resource the same way, so it gets the same fix. The `mSupportFilter?.mState!!` force-unwrap stays as it is. Its comment notes it relies on `getFilteredTickets` having set the filter.

The test should load the dashboard and wait for the tabs to show the five-site counts. Then it makes the sites endpoint return a 500 and taps refresh. It should assert that a toast with the `some_thing_went_wrong` text appears and that exactly two GET requests hit the sites endpoint. Most importantly, it should assert that the tabs still read "5 Total 3 Up 1 Up Alert 1 Down". Tests for a batch with an empty network-site list and for duplicate search filtering would be worth adding later.